When an alert has no stopped-duration or journey-duration value, the continuous running details list still shows text like "Deviation Stopped\nnull Min" or "Deviation Journey\nnull Hours". The check that should catch a missing value never fires. Rows with a missing value should show a blank field instead of a literal "null", so the list doesn't display misleading data.

In the adapter's binding code, the guards for getStoppeddurationmins() and getJourneydurationhours() wrap the value in String.valueOf(...) before comparing it to null. String.valueOf never returns null. It turns a null reference into the string "null", which also isn't empty. So the outer branch is always taken, the isEmpty check passes, and the text view shows "null Min" or "null Hours". The else branch that calls setText("") can never be reached. The journey check also calls a redundant .toString(), which changes nothing.

The fix is to compare the raw getter result with null and keep the inner String.valueOf(...).isEmpty() check as it is. If the getters return primitives, this comparison won't compile, so I need to confirm they return boxed or String types. The chained getAlerts().getLoc() calls can still throw if either returns null; that is a separate issue. To test it, bind an item whose stopped duration is null and check that deviationTimeTV is empty. Then bind one with 45 and check for "Deviation Stopped\n45 Min". Do the same for journey hours with null and 3.